SettingActivity talks to EventBus through unclear single-letter calls (EventBus.a().a(this), .c(event), .b(this)). Settings should register, post and unregister through the library's named EventBus API, matching the project's other screens, so the cache-clear flow stays readable and keeps working.

Right now SettingActivity gets its bus with EventBus.a(). It registers in initViews with .a(this), posts CacheClearEvent(1, "清理缓存") with .c(...) when the clear-cache dialog is confirmed, and unregisters in onDestroy with .b(this). Nothing in the class says what these names mean, and they probably don't match the EventBus API the project builds against. Other classes, such as OfflineDownloadFragment, NewLoginActivity and ChangePasswordPresenter, already use getDefault() and are moving to register, post and unregister in the same sweep. I'll map each call one-to-one and keep the lifecycle placement as it is: register in initViews, unregister after super.onDestroy().

I'll leave the MaterialDialog builder chain alone, even though it still ends in .a(...).c(). The other changes also touch MaterialDialog builder calls, as in NewLoginActivity, so the dialog builder needs its own look. It also needs checking that SettingActivity has at least one @Subscribe method, because register throws when a subscriber has none. A test should pin down that confirming the dialog delivers one CacheClearEvent with code 1 to subscribers, and that the activity is no longer registered after onDestroy.